The login module's contracts, models and LoginApi type their async results as `g_2` from `k6`, an unclear name that hides what the type is. They should declare RxJava's Observable directly, so the signatures are readable and match the rest of the reactive code.

Right now BindPhoneContract.Model declares sendSMSCode and bindPhone as returning `g_2<SMSCode>` and `g_2<UserInfo>`, imported from `k6`. The models build these by calling `.o0(RxSchedulers.handleResult<...>())` on LoginApi results that are also typed `g_2<HttpModel<...>>`. The name tells a reader nothing. From how it is used (a stream composed with a transformer), it probably corresponds to io.reactivex.Observable, with `o0` acting like compose. I want the real type named everywhere, not a typealias over the odd name, which would only hide it.

The contract can't change alone, because implementers must match its signatures. BindPhoneModel, the Register, SmsVCode and ForgetPwd contracts and models, and LoginApi all need the same swap of `g_2` to Observable and `o0` to compose. ForgetPwdModel keeps handleNoWarp. Presenters that subscribe to these models still need a look for any leftover `k6` references. The build compiling cleanly is the main check. A presenter test with a mocked Model returning Observable.just(...) would confirm that subscribers still receive the result.